The click handler for the category dialog stores the adapter in a local variable it uses only once, while the rest of the method reaches the adapter through the card listener. This inconsistency makes the code harder to read. It should be tidied, with behaviour unchanged.

Right now onClick dismisses the dialog, logs, and takes the card listener into a local. It then copies that listener's adapter into a second local, subsetAdapter, only to read packs at this.position once. Every later use, the context for the Intent and for startActivity, goes through subsetCardClickListener.adapter. The extra local adds nothing, so I read the pack through subsetCardClickListener.adapter directly. Every adapter access in the method then follows one pattern. The same cleanup of redundant locals is going on in other classes at the same time.

I keep the condition itself exactly as it is: the same pack lookup, the same trim and the same comparison. This is a readability change, not a change in which branch runs, and the comment above the condition stays accurate. No other code depends on the local, so nothing else needs to change. A check only needs to confirm that both branches open the same screens as before for the same pack data.